The settings screen's agreement callback is still written against an older callback contract whose type and method names say nothing about their role. Its failure and response methods, the success check and the body access are all opaque. It also calls agreement-storage helper methods and an activity field under names that the surrounding code is moving away from. It should use the standard Retrofit callback types, typed to the agreement response, like the login and other agreement-version callbacks. Behaviour must not change: stored versions, navigation to the menu and the silent handling of failures all stay as they are today.

Right now `SettingResponseCallback` implements `X2.l_2`. The failure path is a method `a(X2.i_2, Throwable)` that only cancels the call. The response path is `b(X2.i_2, X2.V_2)`. It checks success through `response.a.j()` and reads the body by casting `response.b`. These names are unclear, and the login and agreement-version callbacks are moving to Retrofit's `Callback<AgreementResponse>`. Leaving this one on the old contract would make the settings screen the odd one out. It would also keep a dependency on types the rest of the flow no longer uses.

I'll implement `Callback<AgreementResponse>` directly. That gives `onFailure(Call<AgreementResponse>, Throwable)` and `onResponse(Call<AgreementResponse>, Response<AgreementResponse>)`. The success check becomes `isSuccessful()` and the body comes from `body()`. The cast on `body()` is now redundant but harmless, so I'll keep the body of the method otherwise intact. I could wrap the old interface in an adapter instead, but that keeps the opaque types alive and diverges from the sibling callbacks. A direct implementation is simpler and consistent.

The same logic also touches the activity's storage helper and one field. It reads agreement rows for "1" and takes the last row's column 1 into a field on `SettingActivity`. Then it compares that field with the first agreement's version, and either starts `MenuActivity` (when `userId` is non-empty) or stores the new agreement. The login callback now calls the helper methods `queryAgreements` and `insertAgreement`, so I'll use those names here instead of `getAgreement` and `saveAgreement`. The field moves from `unusedLabel` to `tempKey`, and the comment describing it follows. `SettingActivity` and the helper class probably need a look to confirm they expose exactly these names, and any other caller of the old names needs the same update. Everything else stays as it is. Failures only cancel, without dismissing the dialog. A non-success response, a null body or a null list does nothing. A new version is stored without navigating.

A test should drive the callback with a mocked call and response. It should pin down these cases:
- Failure cancels the call.
- A non-success response leaves the activity untouched.
- A matching stored version with a non-empty `userId` launches `MenuActivity`.
- A matching version with an empty `userId` stays put.
- A differing version calls `insertAgreement` with version, file name, "1" and text.